The composable lambda bodies cast their first argument to SettingsKey, but the scope value they actually receive is Compose padding (PaddingValues). A value of another type makes the cast throw a ClassCastException. They also refer to the Compose composer through unclear short names (p_2, g, x, N). The first argument should be typed as padding values, and the composer calls should read as the real Compose API.

Right now ContentBlock.invoke casts scopeArg to SettingsKey and the comment says another type throws there. The sibling lambdas (SettingsContentLambda, SettingsColumnLambda, ThemeEditorSection, KeyboardSettingsScreen) follow the same pattern and also forward the key into their content functions. The value coming in is probably the content padding from a scaffold-style slot, so the correct type is androidx.compose.foundation.layout.PaddingValues. The composer type p_2 and its methods g, x and N line up with Composer.changed, getSkipping and skipToGroupEnd in how they are used. I'll swap the cast and the import, type the composer as androidx.compose.runtime.Composer, and rename the three calls.

I'm keeping the bit logic exactly as it is. That covers the mask-6 fill to 4 or 2 and the mask-19 == 18 skip test, and in the siblings it also covers the mask-14 forwarding. Only the types and names change, not the behaviour. The same change has to go into every sibling lambda, and the callee signatures (d_2.d, j_2.c, AppearanceList and the rest) still need a check to confirm they take PaddingValues. A test should pass a PaddingValues and a composer with getSkipping true and flags 18, and expect skipToGroupEnd with an early return. With flags 20 it should expect the content to run.